When the ApplicationListSyncEvent2 JSON parser reads timestamp fields that arrive as numeric strings, such as "123", it silently produces Timestamp(0). The affected fields are timeContext.timestamp, installTime and lastUpdateTime. The sequenceNumber field already accepts numeric text, so the behaviour is inconsistent and real times are lost. Timestamps should be read the same way as sequenceNumber, so that numeric text yields the actual value. Missing or null fields should still give null.

Today the three timestamp fields are read with JsonNode.longValue(). The existing comments say this does not parse text and returns 0 for non-numeric nodes, so a quoted "123" becomes Timestamp(0) instead of 123. In the same class, sequenceNumber is read with asLong(0), which does parse numeric text. The inconsistency is the whole cause: same kind of data, two different coercion rules, and producers that quote large numbers lose the value.

The simplest fix is to follow the sequenceNumber precedent and switch timeContextTimestamp, installTimeNodeTimestamp and lastUpdateTimeNodeTimestamp to asLong(0). Reading asText and calling Long.parseLong would throw on bad input instead of falling back. The current contract is a lenient default, so I keep 0 as the fallback for unparseable text. The hasNonNull guards stay untouched, so missing or null still gives a null Timestamp. The comments describing the longValue quirk become false. I drop them, including the contrast note on sequenceNumber, and keep the "Missing or null gives null" remark.

Edge cases to cover: a true numeric node should behave the same as before. Non-numeric text like "abc" still yields Timestamp(0). Booleans now coerce to 0 or 1 under asLong, which is a minor change worth noting. Tests should pin a quoted numeric timestamp on each of the three fields to the right millisecond value. They should also check that plain numbers are unchanged, that non-numeric text gives 0, and that null or absent gives null. Any existing test that expected Timestamp(0) for quoted numbers probably needs updating.